When creating a course and choosing to show it only to chosen people, the row listing those people must be labelled "Visible only to", not with the visibility question above it. Nothing checks this today, so a wrong label could return unnoticed.

The CreateCourseActivity flow works like this. Tapping createcourse_purview_rl opens a dialog of visibility options. Picking the createcourse_designated option should then fill the createcourse_bind TextView with a label for the picked people. The risk is that this row ends up echoing the question text instead of naming the audience. I need to check where that label is set, probably in the dialog's click handler or in string resources, and confirm the "designated" choice really writes "Visible only to". If it does not, the fix belongs there, and probably in the string resources rather than in other code.

I'll write the test the way the other tests in CreateCourseTest are written. It uses openCreate, taps through AppHost, and finds the option in ShadowDialog.getLatestDialog()'s decor view by its localized string through Views.find. I match the option by its resource string rather than its position so a reordered dialog doesn't break the test. Then I assert the exact text of createcourse_bind, which pins the label itself and not just that the row shows up.